Screen tests that hand a result back from one screen to its caller cannot check a snackbar that the caller shows in response. By the time they look, the message has already timed out and gone. The tests need to see that snackbar while it is still showing.

Right now `TaskScreens.returnResult` delivers the finished activity's result code and intent to the caller through `shadowOf(caller).receiveResult`, then calls `Servers.settle()`. That probably advances the main looper's clock far enough that a snackbar shown in reaction to the result, for example after a server answer, has already been dismissed. The helper that waits for a snackbar itself notes that it leaves after a few seconds. So a test such as picking a place in the map screen and returning to the task point has nothing left to assert on.

I don't want to change `Servers.settle` for every caller, since other tests rely on it settling fully. Instead I'll add a `settleBriefly` helper to `TaskScreens` and call it from `returnResult`. It loops 30 times, each time idling the main looper by 50 ms and sleeping 40 ms of real time so background answers can arrive. That gives about 1.5 s of clock time. The sleep converts an interruption into an AssertionError. A test should confirm that a snackbar triggered by a returned result is still readable afterwards.